Pulling down (or up) to refresh the red packet list on the packet-choosing screens empties the list at once. It then stays empty until the server answers, and it stays empty for good if the request fails. The list should keep showing the current packets until a successful answer replaces them.

Right now both onPullDownToRefresh and onPullUpToRefresh in XuanzeHongBaoAct and XuanzeHongBaoAct2 call items.clear() before gethongbaodata(). The user sees an empty list while the request is in flight. On an error or a non-200 code the old entries are already gone. Worse, the adapter's backing list is emptied without any notify call, which can confuse the ListView. I'll drop the clears from the refresh callbacks and clear items only inside the success branch, right before refilling from the data array. That keeps the swap atomic. A failed refresh leaves the old packets in place. I'll also print the exception in the catch instead of swallowing it.

The wallet test should show that a pull-down keeps the 2 rows (header plus one packet) listed right after the pull. To check that the refresh really replaces the data, it should first grant a second bonus. The test then waits for 3 rows and for the "有2个红包即将到期" text. HelpOrdersTest gets the same stays-listed check.